When no end date is set, the computed end date is supposed to be the last day of the month three months after the start. Sometimes it is wrong: the day count comes from the start month rather than the target month. Short target months then overflow into the following month. The end date should always be that month's real last day.

In the branch where toMillis is 0, the code sets the calendar to the year, the start month plus 3, and a day from cal.getActualMaximum(Calendar.DAY_OF_MONTH). All of these arguments are evaluated before the set, so the actual maximum is the day count of the month cal still holds, which is the start month. Take a start month with 31 days and a target month with only 30. The day value then spills past the end of the target month, and the lenient Calendar rolls it into the next month. The formatted date is then wrong.

My fix is to do it in two steps. First I set year, month+3 and day 1, which keeps the move into the target month free of any overflow. Then I ask for getActualMaximum and set DAY_OF_MONTH to it, so the answer comes from the right month. Leap-year February is covered because the maximum is read after the move. I also update the comment. A test should pin a 31-day start month whose target month is shorter and check the result is that month's last day.